The watcher screen's background actions leave the database connection open each time one finishes. These actions are: setting the low bit of a watch's count, clearing that bit, and duplicating a watch with a reset start time. Each should release the database once its write is done, so connections don't pile up or leak.

Three background tasks in WatcherFragment each obtain `db` and run a single write. Two update `currentWatch` after setting or clearing bit 0 of `count`. The third builds a new `WatchConfig` from `currentWatch.toString()`, sets `startTime` to -1L and calls `addWatch`. None of them closes `db` afterwards. The first two go on to construct a `BatterySettingsTask`, and the third calls `initConditions`. The likely result is a lingering or leaked database helper each time one of these runs.

I'll close `db` right after each write, before the follow-up work starts. I'm not wrapping it in try/finally, because that would reshape these small blocks for little gain. If `updateWatch` or `addWatch` throws, the connection still stays open, but that path is already uncaught here. Before relying on this, I still need to confirm that `BatterySettingsTask` and `initConditions` open their own database handle and don't reuse this one after the close. A test should check that the writes persist and that the follow-up steps still succeed once `db` is closed.